Several local variable names in the trip results screen are misleading or meaningless. The Retrofit call for bookable options is named `tripInfoRep`, which makes it read like a response object rather than a pending request. The arrival-time formatter is just `nf`, which reads like a number format. Similar naming problems exist in the other activities. The names should say what each value actually is. That way the next person reading the booking flow isn't misled. Behaviour must not change at all.

In TripResultsActivity, `tripInfoRep` holds a `Call<List<BookableOptionRep>>` returned by `listBookableOptions` and is passed straight into `AuthHttpCallAsyncTask`. The "Rep" suffix is used elsewhere for data representations such as `BookableOptionRep`, so this name suggests a response DTO when it is an unexecuted call. Further down, `nf` is the `SimpleDateFormat` with pattern "h:mm a, MMM d" used only for the "Arrives" part of the description. It sits right beside `departureFormat` and `formatter` (a `DecimalFormat`), so the terse `nf` is easy to confuse with the number formatter.

I'll rename the call to `bookableOptionsCall`, which matches what it requests. I'll rename `nf` to `arrivalFormat` so it mirrors the existing `departureFormat`. I'm choosing names that follow patterns already in the file, such as `departureFormat`, over inventing a new convention. I'm also not restructuring anything. This is a pure rename, so the date patterns, locale and call arguments stay exactly as they are. Both variables are locals, each used in only one or two places within its method. Renaming them touches nothing outside those methods and can't collide with fields, but I'll confirm no other local of the same name exists in those scopes.

The same sweep applies elsewhere:
- SeatAssignmentActivity: `rparam` becomes `cellParams` and `s` becomes `busesCall`.
- TravellerInfoActivity: `groupTypePlaceHolder` becomes `groupTypeBoard`, matching its view id, and `reserveSeatAnalyticsRep` becomes `bookingCall`.
- LoginActivity: `c` becomes `credentials`, and the `Headers` parameter is renamed from `response` to `headers`.
- OutstandingBookingsActivity: `phoneNumber` becomes `agentId`, since it holds `getUserId()`.

No new tests are needed beyond confirming the build compiles and the trip results list still shows the same departure and arrival text.